Saving changes on the driving licence information screen freezes the UI while the request runs. When there is no network, or the request gives no result, the screen can crash instead of reporting failure. The submit should keep the screen responsive and always end in either the success or the failure message ("提交失败"), including when the device is offline.

Right now the save click handler builds a MyAsyncTask for MyConstant.updateLicenceInfor and immediately calls execute("").get() on the UI thread. That blocks the main thread until the request finishes, which defeats the point of an AsyncTask and freezes the screen. It also calls result.equals("success") with no null check. When the task returns null, as it probably does with no active network, that throws a NullPointerException instead of posting what = 2 to the handler.

I could rework MyAsyncTask to deliver its result through a callback, but it is probably used elsewhere. The smaller fix is to move the whole execute/get/dispatch block into a new Thread. The blocking get() then happens off the UI thread, and the handler still receives the message and shows the outcome. mapData is captured by the anonymous class, so I need to check that it is final or effectively final. I will also guard the comparison with result != null, so any null or non-"success" result maps to what = 2. The licence test should pin this by clearing the active network info through the ConnectivityManager shadow, pressing btn_save, and asserting the screen shows "提交失败".